Several methods in the main SDK class create a local SharedPreferencesManager called `mPref`. A shared utility's `validateResponse` takes its Context parameter as `mContext`. The code base uses the `m` prefix for member fields and `a` for arguments, so these names suggest fields where there are none. That makes it harder to tell which state a method really touches, and it risks a local quietly shadowing a real field. The names should follow the convention so that locals and parameters read as what they are. Runtime behaviour must not change at all.

In `setUserAttributes`, `getLastServerInfo` and `setServerInfo`, the code fetches `SharedPreferencesManager.getInstance(...)` into a local named `mPref`. It then reads from it: user id, username, email, login source, last server id and last server, or it saves the last server through it. In `SdkUtils.validateResponse`, the Context argument is named `mContext` and is used only to look up the error strings returned on failure. Everywhere else the code uses `m` for members, as with `mContext`, `mActivity` and `mEventLogger`, and `a` for arguments, as with `aServerId` and `aResponse`. These four spots break that pattern.

The cost is in reading the code, but it is a real cost. In `setUserAttributes`, a local `mPref` sits right next to the member `mContext` it is built from, so the two look like the same kind of thing. `setServerInfo` is long: it has a branch on login source and calls into `events()`. Seeing `mPref.loadLoginSource()` there, a reader could easily think the preferences object is a cached field that could be stale or shared. A future edit might also add a real `mPref` field. Then any stray reference would bind to the field without a compiler error.

I will name the locals `prefs`. It is short, plainly local, and does not take the `a` prefix, which is for parameters. For the utility method the fix is the argument form, `aContext`, which matches its neighbour `aResponse`. I also thought about turning the preferences lookup into a shared member or a helper. That would change when the lookup happens and which context it uses; `setUserAttributes` passes `mContext`, while the other two pass `mActivity`. That is more than a naming cleanup should do, so each method keeps its own `getInstance` call with the same context as now.

The main thing to watch is completeness inside each method. `setServerInfo` has code between saving the server and the login-source branch that I still need to read, around sending the server selection when a token was loaded at init. Any `mPref` use there must be renamed as well. I also need to check whether the class has a field called `mPref`. If it does, a missed reference would still compile and would point at a different object. If it does not, the compiler will flag every missed reference. In `validateResponse`, all four early returns must use `aContext`. I should check that no other code in `SdkUtils` depends on the old parameter name; none could, beyond that method body.

Nothing else should need to change. Renaming a local or a parameter does not affect callers, because Java binds arguments by position. The comments in these methods already describe behaviour, not variable names, so they stay accurate. The order of calls stays the same: the user-attributes bundle keys, the `equalsIgnoreCase` checks against `Constants.KLoginPlatform` and `Constants.KLoginPlayNow`, and the `onLogin` versus `onSocialLogin` split.

Tests should show that nothing moved. For `validateResponse`, I want cases for a null response, a negative status code, a status of 400 or above, and null content, each returning the matching message string. Those checks show the context is still the one used for lookups. For `setServerInfo`, a test should confirm that a "Platform" or "PlayNow" source in any case leads to `onLogin`, and any other source leads to `onSocialLogin`, with the server id passed as a string. It should also confirm that `getLastServerInfo` returns what `setServerInfo` saved.